If the camera app is open to record a video for a post and the screen behind it is recreated, as on a rotation or a restored process, the recorded clip never reaches the post. The video should still upload once the camera returns, as it does when nothing is recreated.

The existing video cases in this class drive the CreateVideoContentFragment on a host that is never recreated, so the capture flow is only exercised against the same fragment instance that launched the camera. The clip is most likely lost when the instance that started the capture is gone. Probably the target file or pending request lives only in memory and is not carried across recreation, and the result then arrives at a fresh instance that does not know where the camera wrote. The same gap seems to affect the photo paths for posts, club images and the profile picture, so those screens need the same fix and their own tests.

The new case signs in, opens the screen with group_id "g1", taps clAddVideo, and has the activity recreated while the camera is open. The camera writes a 30_000 clip to whatever file it was handed. The test must then check the fragment shown after recreation, not the original, and wait until tvUploadedSuccess is visible. That pins the end-to-end result (the video uploads), not how the state is kept.